When a user picks the rate option in the rating prompt, the app records the response and closes the dialog, but it never takes them anywhere to leave a rating. That makes the choice pointless and costs us real store ratings. Picking rate should open the app's store page, while still recording the timestamp and the rated flag and logging the event. "Not now" should behave as it does today. This class also calls tracking, settings and null-check helpers under names that no longer match the rest of the codebase, and it should use the current ones.

Today `recordRated` tracks the event through `AppTracker.getInstance(...).trackRated()`. It then gets the settings store through `FileDbHelper.companion`, writes `plrtme` and `piart`, and dismisses the dialog. Nothing sends the user to the store. `recordNotNow` only writes `plrtme` and dismisses. The constructor sets `setCancelable(false)`, so one of the two handlers always runs. The helper names used here (`checkValue`, `checkParameter`, lowercase `companion`, `AppTracker`) don't match what sibling classes such as `BaseComponent` now use: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `FileDbHelper.COMPANION`. I'm updating these to match and adding the imports for `Intrinsics` and `R`. I'm also switching tracking to `Analytics.instance.logRated()`, which is probably the current analytics entry point, though I should confirm it logs the same event.

For the store, I'll call `AppContextHelper.getInstance(applicationContext).openRateUs()` after both preference writes and before `dismiss()`. I'm using the existing helper instead of building a market intent inline, so the store logic stays in one place. Writing the preferences first means the response is saved before anything else can go wrong. Two things need a look. First, `openRateUs` is given an application context, so it must start its activity with a new-task flag. Second, it must handle a device with no store app. If it throws, `dismiss()` never runs and the non-cancelable dialog stays stuck on screen. The "not now" path only gets the name updates and must not open the store. The class comment should also say that rating opens the store.

A test should check that choosing rate writes both `plrtme` and `piart`, logs the rated event once, calls `openRateUs` once and dismisses. It should also check that "not now" writes only `plrtme`, opens nothing and dismisses. For a manual check, the developer screen's "Show rating dialog" row brings up the prompt on demand.